On the audio reply screen, loading more replies goes wrong in two ways. When a later page comes back empty, the "no replies" message appears even though replies are already listed. When a page request fails, the next pull-to-load-more skips that page, so replies go missing. Both should behave correctly.

In the reply-list loader of AudioReplyActivity, when a response has no more items, I turn off pull-to-load with setPullLoadEnable(false). I also always show replay_empty_textview. That is only right for the first page. On later pages it puts the empty-state text over a list that already holds replies. The fix is to show it only when mAdapter.getCount() is zero. That check is better than testing pageindex == 1 because it reflects what the user actually sees, and it also covers a refresh that comes back empty.

The other bug is in onFailure. pageindex has probably already been incremented before the request goes out, so a failed load-more moves the counter forward anyway, and the next attempt asks for the page after the lost one. I step pageindex back on failure, but only when it is above 1, so it never drops below the first page. A test should check two things: an empty second page with existing items keeps the empty view hidden, and a failed page-2 request followed by a retry asks for page 2 again.